The quiz loaders read each question's fields through a helper whose class and method names, `c.a.a.a.a.n`, are single letters in a package with an unclear name. Anyone reading `SportsDataCallback` or the other category callbacks cannot tell what the call does. The shared helpers should have a readable package, class and method names so the loading code explains itself.

Right now `SportsDataCallback` walks the children of each snapshot. For each item it calls `c.a.a.a.a.n(ds_item, key)` for the keys "a", "ans", "b", "c", "d" and "q", then builds a `QuizQuestion` from the six strings. That helper only returns the child's String value, or null when there is none. The same class also holds an alpha-animation builder and a setup method, named `b` and `i`. I'm moving the class to `app.quiz` as `QuizUtils` and giving its methods descriptive names. In this file I'm adding a static import of `childText` so each read stays a short call.

I'm not inlining `snapshot.child(key).getValue(String.class)` at every call site. Many callbacks share it, and one named method keeps them consistent. The order of the arguments to `QuizQuestion` has to stay exactly as it is, with "ans" second, because it must follow `QuizQuestion`'s constructor, and the local names don't match their keys. Every other caller has to change together: History, Geography, Food, World, Science, Inventions, and probably anything that uses `b` or `i` for the flash animation. A build that compiles, plus a check that a loaded question still maps each key to the same field, covers it.